The article list loses data when replies overlap. If the reload's reply is still waiting to be handled when the user pulls up for more, only one of the two pages ends up shown, or the wrong one. A reply that fails to parse on the first page wipes the list that is already on screen. Reused rows keep showing images from the article they showed before. Removing the list fragment and adding it again does not work cleanly. The list should keep every page that arrives, leave shown data alone on bad replies, and show only each row's own images.

Today every reply from "fabu/getlist" writes into the shared pendingArticles field. It then sets the static boolean shouldRefresh to true and sends an empty message, what=1 when offset is 0 and what=2 otherwise. The MessageHandler passes isShouldRefresh() to handleResult and then clears the flag. handleResult reads pendingArticles to replace or append. The offset it branches on is the field's value when the reply arrives, not when the request went out.

That breaks when two replies land before the main looper runs, for example the resume reload's reply followed by a pull-up's reply. The second reply overwrites pendingArticles, so the first message works on the wrong page. The first handled message also clears the flag, so the second message is ignored and its page is dropped. The offset read at reply time can also send a page down the wrong branch. A parse failure is a separate problem. It clears pendingArticles and still sends a message, and with offset 0 that empties the list on screen.

I want each reply to carry its own page and its own branch. I will capture the offset in a final requestOffset when building the request. I will send the parsed list as msg.obj through obtainMessage, and handleResult will take pendingArticles from msg.obj. On the flag, I could drop the gate entirely, but the code treats it as the rule that a message only counts when a reply stands behind it. So I will keep the gate and turn it into a count. setShouldRefresh(true) adds one and setShouldRefresh(false) takes one away, clamped at zero. isShouldRefresh() becomes count > 0. The boolean signatures stay, so callers need no change, and the handler still reads the flag and then lowers it. With two replies pending, both messages are handled.

In the reply callback I will assign a new list to pendingArticles instead of calling clear(). clear() would empty the very list object that an earlier queued message still holds in msg.obj. On a JSONException I will stop the refresh and load-more views and return before counting or sending anything, so the shown list stays. A message with no reply behind it still finds the count at zero and is ignored. The clamp keeps extra decrements from driving the count negative.

Two other problems sit in the same fragment. In getView, a row that showed three images and is reused for an "a|b" article leaves the third view untouched, so the old picture stays. Clearing all three image views through Glide before loading fixes that, and I will update the comment to say the third view stays empty. The fragment registers with EventBus but never unregisters. Re-adding the same fragment probably fails or double-registers because of that, so I will add onDetach with an unregister. The register call's placement still needs a check to confirm onDetach is the matching lifecycle point.

Tests should pin down each fix. One test lets the reload's reply arrive unhandled, triggers startLoadMore, lets that reply arrive too, and then idles the looper once. It should check that the adapter holds both pages in the right order: the fresh first page at the top, followed by the appended page. Another test should render a three-image row, reuse it for a one-image item, and assert that the second and third image views have no drawable. It should then remove and re-add the fragment and wait for the list to load again.